In WithdrawGroupMembersActivity, parameter names are misleading and make the code harder to read. The adapter's convert callback names its RedBagBean argument "conversation", though each row shows a member who has an uncollected red bag. The two network callbacks name their whole response object "data", so the code ends up calling data.getData(). These should be renamed to say what they hold. Behaviour must stay exactly the same: the same avatar, nickname and time per row, the same user-info lookup, and the same list refresh or toast.

The activity lists members with uncollected red bags. Its CommonAdapter<RedBagBean> convert method takes a RedBagBean called "conversation". It loads the avatar through SavePicUtils.getImageUrl and ImageLoader into a SelectableRoundedImageView called "iv", then sets the nickname and create time. The name "conversation" looks like a leftover from a chat-list adapter and says nothing about a group member row. "iv" and "s" are also too terse to show they are the avatar view and the avatar URL.

The two network callbacks have a related problem. The UserInfoResponse handler and the UncollectedRedbagResponse handler both call their parameter "data". Each response wraps a payload, so the code reads data.getData().getUserNo() and initDate(data.getData()). A reader has to keep checking which "data" is the envelope and which is the payload. Calling the envelope "response" fixes that: response.getCode(), response.getMsg() and response.getData() now read plainly.

The work is a pure local rename. I'll use "member", "avatarView", "avatarUrl" and "response", all scoped to their own methods. I'm leaving alone the other awkward names nearby: the method called initDate, the FriendsBean variable "fb", and the deep indentation of the red-bag callback. Changing initDate would touch its declaration and any other callers. Reflowing the indentation would bury the rename in whitespace noise. Keeping this change to parameters and locals makes it easy to review as behaviour-neutral.

The edge cases are about shadowing and capture. In the user-info handler, "response" must not clash with a field or an outer local of that name. I'll check the enclosing scope before settling on it. The same goes for "member" inside the anonymous adapter. Every use of the old name must be replaced in both branches of the code switch, including the default branch that toasts response.getMsg(). Otherwise the build breaks. The onError or failure overrides on these callbacks, if they refer to "data" at all, use their own parameters, so they stay as they are. No other file refers to these parameter names, so nothing outside the activity needs to change.

Since behaviour is unchanged, a test should confirm that nothing moved. A row built from a RedBagBean should still show its avatar URL, nickname and create time. A "000000" user-info response should still fill FriendsBean with userNo, nickName, avatar and sex, with source 2 and isFriend 0. For the red-bag query, "000000" should still pass the payload to initDate, and any other code should still show the server message as a toast while leaving the current list as it was.